HipChat notifications fail or go to the wrong place when the configured room name or auth token contains spaces or characters with special meaning in a URL. The service URL built from the configuration should carry these values correctly, so that any valid room name works.

Right now getServiceUrl drops the raw auth token and room from HipChatConfig into the AUTH_TOKEN and ROOM macros. MacroExpander then substitutes them into the serviceUrl template with '%' as the macro character. Nothing escapes them. A room like "Ops Team" or one containing '/', '?', '&' or '#' produces a malformed URL or changes its path or query. I'll percent-encode each value before putting it in the macro map, not encode the whole expanded URL, because the template's own slashes and query separators have to stay intact.

URLEncoder.encode with UTF-8 does form encoding, so it turns spaces into '+'. A literal '+' in the input is already encoded as %2B, which means replacing every '+' in the output with %20 is safe, and a path segment then gets a real space. Null values pass through as null so the expander behaves as before. Tests should cover a room with spaces, slashes and non-ASCII characters, a token containing '+', and a plain room that comes out unchanged.